Several shared classes used by this trim/rotate/mirror editing screen now live in the relocated shared library under new packages. This screen still imports them from their old locations, so it no longer compiles. It needs to build against the new layout like the other editing screens.

This activity edits a clip with rotation and mirroring. It imports ExportConfiguration from com.dalrivio.api.manager, CropView from com.dalrivio.lite.crop, and VideoOb, SysAlertDialog and Utils from com.dalrivio.publik. Those classes have moved into the pelvovik library. ExportConfiguration is now under com.pelvovik.manager, CropView under com.pelvovik.ui.crop, VideoOb under com.pelvovik.model, and the two utilities under com.pelvovik.utils. Sibling screens such as CropActivity and ExtractSoundActivity are being pointed at the same packages. I only need to swap these imports. The R class and LiteBaseActivity stay in com.dalrivio.lite, and the com.alvaza imports are untouched.

Elsewhere, some method names changed with the move. Utils.onVibrator became vibration, and SelectMediaActivity.appendMedia became addMedia. CropViewTool is being dropped in favour of CropView. So I still need to check this file's body for calls to Utils, SysAlertDialog and CropView and confirm they exist in the new classes. The real check is that the module compiles and the screen's existing behaviour stays the same.